The text style handling in the reels screen's comment field is hard to read. It types its style as an unclear `P_2` and reads the ambient style through an opaque `I3_2.a` local. I want it to use the standard Compose text style type and the Material 3 local text style, matching the other screens as they move to them, so the code can be read and maintained.

In `ReelsScreenContent`, the field's style is declared as `P_2` and seeded from `density.consume(I3_2.a)`. That holder is then passed through the `P_2.a` copy helper along with the color, a 12 size, and weight `e1.x_2.g`. What these names mean is unclear. `ConstrainedLayoutContent`, `ShowAboutContent` and the `ViewUtils` helpers are being moved to `TextStyle` and `LocalTextStyle` at the same time, so this site should match. I type the value as `androidx.compose.ui.text.TextStyle` and consume `androidx.compose.material3.LocalTextStyle` instead of `I3_2.a`. This probably relies on `P_2` and `TextStyle` being the same type at runtime, since the result of `P_2.a` is assigned to a `TextStyle`. That still needs a check so the cast does not throw.

I keep calling the copy helper, now fully qualified as `Z0.P_2.a`, because the bare `P_2` import goes away. I don't switch to `TextStyle.copy` here. The arguments are positional and bit-masked, so rewriting them risks changing which fields get overridden. The import list drops `Z0.P_2` and adds `TextStyle` and `LocalTextStyle`. A check should pin down that the field still gets the 12 size, the `z0.w_2.e` color and the same weight, and that it inherits everything else from the ambient style.